Starting the main screen again starts a second message-polling thread next to the one already running, so the app keeps polling twice or more. There should be only one polling thread per process, and a stop request should reliably reach it.

GetNewMessageService is an IntentService, so it is destroyed once its queue is empty. The polling thread it starts keeps running after that. The thread field belongs to the instance, so a new instance created by a later get intent sees it as null and starts another poller. The static bstop and bclean flags are also read by the poller without synchronisation, so a change may never become visible to it.

I'll make the thread reference static, because the thread lives longer than the instance. I'll also start a new thread when the old one is no longer alive, since after a stop or clean the poller ends and a later get should start a fresh one. Marking both flags volatile means the loop sees a stop at its next check, about every 5000 ms. The test counts the threads whose stack has a frame from this service after MainActivity starts again, and expects exactly one. The check-then-start is probably only reached from the service's single worker thread, but that still needs a look.